Tests across the suite repeat the same two steps whenever they press a button: perform the click, then run the harness for a fixed number of ticks. The tick count differs between files (10 in some places, 20 in others). The result is noisy tests and uneven waits after a tap. I want one shared way to tap a view and let the app handle it, with a single consistent wait, used everywhere.

In the search activity test, every button press is spelled out as performClick() followed by Harness.run(20). That covers deleting one history entry via alive_type_del, clear_history, and the filter buttons opened by the private open helper. HomePageFragmentTest already has a tap(root, text) helper that climbs to a clickable ancestor and clicks it, but it only waits 10 ticks. Other tests such as MainActivityTest, CatoListActivityTest and FindHouseFragmentTest repeat the 20-tick pair by hand. I'll pull a public static click(View) out of tap, standardise it on 20 ticks, and have tap delegate to it. That raises tap's own wait from 10 to 20, which only lengthens the wait.

In this file I'll statically import click next to drag, tap and text. Then I'll replace each click-and-run pair, including the one inside open. The assertions that follow stay as they are: the history text is gone and the "history" pref is updated. A view found by id needs click rather than tap, because tap looks views up by text. The existing assertions already pin the behaviour down, so no new test is needed.